Workspace participants such as SiteController have no stable identity and no declared ordering. Saved workspace data cannot be reliably tied to the component that owns it. Site data must be restored only after the loaded structures it refers to exist. Each participant needs a fixed identity and the components it depends on.

SiteController implements StructureListener and WorkspaceListener and keeps all known sites for every loaded structure. As a WorkspaceListener it takes part in saving and restoring through SaveContext and LoadContext. Nothing on the class itself gives it a persistent identifier or says what it must wait for. Its sites refer to structures and residues, so restoring them before the structures are loaded would probably fail or leave dangling references.

I am marking the class with the WorkspaceMember annotation from cz.galrilor.workspace.annotation. It gets a fixed UUID and a dependency on com.altanor.loader.LoaderController. The same annotation is going onto the other workspace listeners, so the whole set needs identifiers, and most of them need dependencies. StatisticsTopComponent and RenderManager also list TunnelController, and RenderManager additionally lists SelectionController. I keep the attribute name `dependecies` exactly as the annotation spells it, and the dependency string has to match the fully qualified class name. A test should check that the UUID is unique across members, that every named dependency resolves to a real member, and that the declared order has no cycles.